The stock UDI screen's date fields, manufacture time and valid time, are formatted through awkward boxing casts to Long before being passed to the date formatter. This clutters the code and fits a wider cleanup of redundant casts across the project. The displayed dates should stay exactly the same, with 0 still shown as an empty string.

Right now StockUdiActivity reads getManufactureTime() and getValidTime() from zzDetailBean. Each value is compared with 0, and if it is zero the field shows an empty string. Otherwise the value is cast to Long and handed to FormatUtils.longToDataDianYMD. The getters are compared with == 0, so they probably return a primitive long. Boxing them by hand to Long adds nothing, because the compiler will widen or box as the formatter's parameter needs. I'll pass the getter result straight through. That's cleaner than adding a local variable or changing the formatter's signature. The zero checks, the ternaries and the other fields (batch number, num/unit, price/total) stay untouched.

This is the same kind of redundant-cast removal I'm doing in the presenters, where viewModel is already typed by the generics. It also matches SignDeleteConfirm, where the binding getters already return the right type. One thing to confirm is the parameter type of longToDataDianYMD: if it takes long, passing a primitive is direct. A quick check or test should pin down two things: a nonzero timestamp still formats to the same Y.M.D string, and 0 still gives an empty string.